The list adapters, including the contract list adapter and several sibling adapters, look up their views through `R.ViewId`. The project's generated resource class does not appear to provide that, so these adapters fail to compile and the app cannot be built. Every view reference in them (the ButterKnife bindings, the holder's root-id switch and the end-of-list hint lookup) should point at the project's real generated view ids, so the build succeeds. Each adapter should keep its current behaviour: rows bind, the footer loads, and the "no more" hint shows only once enough items are listed.

In `MyContractAdapter`, `DataHolder` chooses what to bind from the inflated root's id. A `foot_view_layout` root fills `lodding` from `footer_loading`. A `goods_bottom` root fills `goods_recover_sorry`. An `llContent` root hands the holder to `ButterKnife.bind`, which fills `tvTime`, `tvContractNum`, `tvContrackName`, `tvRemainingTime` and `tvContractType`. In the NOMORE branch, when `position >= listIemBeen.size()`, the adapter looks up `goods_recover_sorry` again and guards against null. It hides the view when the list has fewer than 5 items and shows it otherwise. All of these ids are read through `R.ViewId`, which is probably not a nested class the resource generator emits. The standard nested class for view ids is `R.id`, and the layout ids most likely live there.

The fix is to read every id through `R.id` and leave the logic alone. I considered adding a `ViewId` alias class, but that would mean keeping a parallel set of constants in step with the resources. It would also have to provide compile-time constants, because both `@BindView` and the `case` labels need them. Pointing straight at `R.id` avoids both problems. One thing still needs a check: `switch` on `R.id` values only compiles if those fields are final. If this code sits in a library module, the switch may have to become an if-chain.

The same rename applies to `InventoryRKListAdapter`, `MyPayMentRecordsAdapter2` and `MyCustomerTradeAdapter`. I also need to search the whole project for any other `R.ViewId` use so nothing is missed. The main check is that the module compiles. After that, a test should confirm three things. A `llContent` row gets its text views bound. A footer root gets `lodding`. The end hint stays hidden at 4 items and shows at 5. A layout whose root carries none of these ids should still leave every field null without crashing.